The event posted when a user gets blocked is a generic string wrapper called TextHolder. Nothing in that name says "user blocked", while its partner event is clearly named UserUnblockedEvent. Subscribers across the user cache, detail, profile and blacklist screens are hard to read and easy to misuse. The event should have a name that says what it means.

Today the cache in UserInfoCache and several presenters subscribe to TextHolder, a final class that holds one string value and has an of factory. They treat its value as the id of a user who was just blocked. The handler in this cache is described as the mirror of the UserUnblockedEvent handler: it sets the same two copies to blocked instead of clearing them. The only problem is the name. Any other code that posts a bare string wrapper would also reach every block subscriber, and a reader cannot tell what the event is for.

I rename the class to UserBlockedEvent and keep its shape, the value field and the of factory, so publishers only change the type. A new class would leave two types in play. Each subscriber's import and parameter type must change, and so must the comments that name TextHolder. Publishers probably need a look too. A test should check that posting a blocked event for a user id marks that user blocked in the cache.